SelectionDialog carries three public fields, languageNames, kyc and type, plus an unused TextView import. It stores these but never uses them. The class should keep only the state it needs, so it is easier to read and reason about.

Right now the SelectionDialog constructor takes type, languageNames and kyc and copies them into public final fields. Within the class, the dialog's behaviour depends only on options, the title, the search hint, selectionListener and multiSelect. The TextView import is unused as well. I plan to drop the three fields, the assignments to them and the import. Before that I need to check whether any caller reads dialog.type, dialog.languageNames or dialog.kyc, since the fields are public. Nothing else in the project changes with this, so I expect no caller reads them, but I will still search for references.

I am keeping the constructor signature as it is. Removing the parameters would force every call site to change. Leaving them means callers compile without edits, and the parameters are simply ignored for now. Behaviour should stay the same. A test that opens the dialog, filters the list and picks an item, in both single-select and multiSelect modes, should pass as before.